The binding constructors call their first two parameters vague names like `o` and `view`, or `obj`, `object` and `view`. These names say nothing about what is passed. Rename them across the binding classes so readers can tell which is the binding component and which is the root view.

PhotoPickerBaseBinding's constructor takes `o` and `view` ahead of ten view arguments and hands the first two straight to the ViewDataBinding super constructor with a 0. Sibling bindings such as MyWorkBaseBinding, ListBinding, SearchListBinding, EditorBaseBinding and IncludeFrameBinding do the same with `obj`, `object` or `o`. Several of these classes also take other parameters of type View, like `viewLine` or `dividerView`. A parameter named plain `view` is easy to confuse with those, even though it is really the layout root. I rename the pair to `bindingComponent` and `root` everywhere.

This is a pure rename. The types, the parameter order, the third super argument (0 here, 1 in IncludeFrameBinding) and the field assignments all stay untouched. Callers pass arguments by position, so no call site needs editing. Compiling is the check that matters, since the rename gives a test nothing new to pin. I leave the documented risk of swapping same-typed view arguments alone, because that is a separate concern.